The screen tests hang once the player shows its loading spinner. The helper that drives the Compose screens settles the main looper after every poll, click and text entry. A running animation asks for a new frame each time one is drawn, so that settling step never finishes, and the test stalls instead of checking what is on screen. The tests should keep driving the app while an animation runs, with the clock moved forward in small bounded steps, so the player screen tests can finish and report their results.

Today `texts`, `click` and `type` all call `ShadowLooper.idleMainLooper()`. That call runs tasks until the looper is idle. In paused-looper mode, each frame callback the spinner posts moves the clock on and posts another one. With an indefinite animation the looper never goes idle, so the call never returns. The outer ten-second wall-clock loop in `texts` does not help, because the call inside it blocks.

My plan is to replace that call with a bounded drain of my own. I take the shadow of the main looper, note `SystemClock.uptimeMillis()` plus 1,000, and call `runOneTask()` only while the looper is not idle and the clock is at or before that mark. The bound is on the emulated clock, not the wall clock. That matters because the clock is what an animation advances, so it ends the loop regardless of how fast the tasks run. I also need a public `advance(ms)` that sets the clock forward and then drains the same way. The tests currently call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. That has the same unbounded problem, and it also skips past tasks in a way my drain would not match. So `ScreensTest` and `PlayerScreenTest` should switch those calls to `screen.advance(...)`, including the teardown repeat.

One edge case: an idle looper exits immediately, which is what I want. A task that posts work far in the future stays queued until someone advances the clock. The player test also needs its play/pause steps moved into the full-screen player, using `action_pause`/`action_play`. A test should show that a screen with the spinner still returns from `texts` and reaches `status_playing`.